In the contact-list screen, the three loops that join phone numbers into one comma-separated string use throwaway names for each element, `s1` in two places and `s` in the third. A reader cannot tell what the value holds. The loop variable should say that it is a phone number, and the loops should behave exactly as they do now.

Each of the three loops walks `list`, appends every entry and a comma to `newString`, and on the last index cuts off the trailing comma and increments `totalInt`. Two of the loops sit in blocks that also increment `requestGen`, and the third runs after `lv_list.setAdapter(daZhaoHuAdapter)`. The element is only ever used to build that joined string. Given how it is used, it is probably a phone number, so `phone` is the name I will give it in all three places.

The job is a pure rename of a local variable, and nothing outside each loop refers to it. No other files need to change. I am not touching the string building itself, even though a `StringBuilder` or a join helper would be tidier, because that would change more than the naming and widen what needs review. The empty-list case, where the trim never runs, stays as it is. A test only needs to confirm that the joined string and the `totalInt` count come out the same as before.